The deleted-orders screen declares its refresh and load-more handlers against an opaque type, `f_2`, imported from `c6`. Readers cannot tell that it is the pull-to-refresh layout. The handlers should take the refresh library's real layout interface so the code is readable and consistent with the other list screens.

Right now `OrderDeletedActivity` imports `c6.f_2` and declares `onRefresh` and `onLoadMore` with an `f_2` parameter. Neither method uses the parameter. `onRefresh` resets `page` to 1, and `onLoadMore` increments `page` before calling `loadDeletedOrders`. The unclear name is the only problem, so I'm changing just the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout` and swapping the import. The paging logic, including the increment that happens before the request, stays exactly as it is.

The same rename is happening in the refund list, refund history, goods comments, special classification and order fragment screens. That keeps the codebase on one type, and I won't introduce a wrapper or alias. Wherever these handlers are registered (probably as method references), the code has to compile against the listener interfaces that take `RefreshLayout`. I still need to check that spot. There's no behaviour to test. A build plus a manual pull-to-refresh and a load-more on this screen should confirm that page numbering is unchanged.